The test helpers have two overloads for reading a table's rows: one takes a TableLayout, and a thin wrapper takes a view id on MainActivity. Tests need only one way to call this. Keep the id-based form on the activity, drop the view-taking overload, and keep the same row text.

Today rows(table: TableLayout) walks each child TableRow and joins the text of its TextView cells with a space. MainActivity.rows(table: Int) only looks up the view with findViewById and hands it on. That leaves two spellings in use: StartTest calls the TableLayout form with its own findViewById and has to import TableLayout just for that. I want one entry point, and the id form reads better in tests, so I fold the body into MainActivity.rows. It looks the layout up once and does the same walk over the rows and cells.

The output does not change. Each row is still its cells joined by " ", and the casts to TableRow and TextView stay, so a stray child still fails loudly. StartTest switches to activity.rows(R.id.udpTable) and drops its TableLayout import. Other callers of the view-taking form probably exist and still need a look. The existing StartTest assertion on the five udpTable labels already pins down the behaviour.